The portrait online-frame fragment does not build. It imports BaseFragment from the package com.frame.app, while the landscape fragments now use app.frame. It also calls a method named only `a` on the Firebase reference and passes `j()` as the context for its grid layout. The fragment should compile against the current BaseFragment and the public Firebase and Android APIs, so that online frames load in portrait mode again.

This fragment already uses the public Firebase types: FirebaseDatabase, DataSnapshot, DatabaseError and ValueEventListener. Three places still refer to names that no longer resolve. The first is the BaseFragment import from com.frame.app, while the landscape OnlineFrameFragment and StickerFragment move to app.frame.BaseFragment. The second is the call `.a(new ValueEventListener() {...})` on the "Wedding_Portrait/" reference. The third is `j()` passed to the GridLayoutManager constructor. It is unclear what `a` and `j` mean as names. From their use here, `a` attaches a listener that fires once for this fetch, so addListenerForSingleValueEvent fits. `j()` supplies the context, so getContext() fits. I am keeping a single-value listener rather than addValueEventListener because a persistent listener would rebuild the adapter on every remote change.

The rest of the fragment stays as it is. The horizontal one-row grid, with span count 1 and orientation 0, and the adapter setup do not change. The portrait StickerFragment gets the same fixes, plus onResume in place of `J()`. Its stickers list is also cleared before it is refilled, because initViews and onResume both load it. I still need to check whether this fragment's frames list can be filled twice in the same way. A test should confirm that the fragment compiles and that a snapshot with N children produces N frames in the adapter.